The Robolectric tests that build MainActivity (the legacy startup fragment test, the main activity test and the navigation top bar test) do not behave the same on every run. The loading worm's Lottie animation has no spec yet, so its load fails, and that failure sometimes reaches the view while it is built and sometimes afterwards. These tests should run deterministically, with no dependence on Lottie's background timing.

Today each setup calls LottieCompositionFactory.clearCache(app) before building MainActivity, so no failed task carries over from a previous test in the static cache. That isolates the tests but does not make them deterministic. Lottie still starts the worm's load on its own background threads, and the load fails because the spec has no animation. Whether the failure listener fires during create() or after it depends on the thread scheduler. I would rather not chase the timing by idling loopers or waiting on the task, because that would still put real background loading in the test.

My plan is to set LottieTask.EXECUTOR to an Executor that drops every runnable, then keep the cache clear. The load never runs, so nothing ever reaches the view, and every run is the same. Because EXECUTOR is a static, each test class that builds MainActivity needs the same line: this startup fragment test, MainActivityTest and NavigationTopBarTest, each with a fresh comment. The existing assertions are the check. They should pass repeatedly, and none of them should depend on the animation having loaded.